The composable lambda dispatch in ComposeActionLambda passes its stored action and the composer to WerewolfScreens.showRulesCard and NightModeScreen as loosely typed values. These calls need to pass arguments of the exact parameter types those screens declare, so the file compiles cleanly against the typed screen entry points.

In ComposeActionLambda's invoke switch, case 0 casts the composer to Composer, computes the changed flags with ComposerHelpers.updateChangedFlags(7) and calls WerewolfScreens.showRulesCard(this.action, composer2, i). Case 1 does the same for NightModeScreen with flags from updateChangedFlags(1). The field action and the local Composer are probably not the declared parameter types of those screen methods, which take a p8.a_2 callback and a y0.q_2 composer. The same mismatch comes up at sibling call sites such as DispatchLambda, CardSlotContent and GameDialogLambdas.

The fix I'm choosing is to cast at the call site: (p8.a_2) this.action and (y0.q_2) composer2 or composer3. That keeps the field types and the flag computation as they are. The alternative would be to retype the action field or the screen signatures, but that would ripple into every constructor caller. The other cases need a look too. A test should check that each case still reaches the right screen with unchanged flag values.